On the video tab, the banner at the top never shows its slides, because nothing ever gives it pages. Also, in the popular grid, tapping the fun time episodes for grades five, four and three opens the player with the wrong section's episode list, so the playlist beside the video does not match what the user picked. The banner should show its pages when the tab opens. Those cells should open the player with the same section index as the rest of that group, so the list shows the matching episodes.

Right now onCreateView inflates the layout, binds the grids through ButterKnife, and calls initViews and initInfos. The fragment already imports RollPagerView's StaticPagerAdapter and has a pager adapter meant for the banner, probably TestNormalAdapter. But no field holds the banner view, so no adapter is ever set on it. I will bind the view as playthevideoBanner with the playthevideo_banner id and set the adapter right after initInfos, before returning the view. Setting it after binding avoids a null field. I still need to check that the layout has a RollPagerView with that id, or ButterKnife's required binding will throw when the view is created.

The second problem is in the click handler for the popular grid. Cases 1, 2 and 3 call skipActivity with "primaryEnglish0", while these fun time episodes belong with "primaryEnglish6". The index extra probably decides which episode list the player loads, so those taps show the wrong playlist even though the URL and titles are correct. I will change only the index string in those three cases and leave the URLs, the "同步辅导视频" title and the video titles alone. Case 0 and the other grids stay as they are.

A test should start MainActivity with Robolectric and tap the popular grid at position 1. It should check that the started intent targets TinyWindowPlayActivity with index "primaryEnglish6", the fun time URL, and both titles. Positions 2 and 3 are worth the same check. Another test should confirm each grid still shows four cells, and that finding the banner view gives a RollPagerView with an adapter set, so the banner wiring can't silently break again.